Several Robolectric test classes, including the courseware tests, each carry their own private copy of the helper that launches the main activity and picks a bottom tab by title. The copies have already drifted in how long they wait. There should be a single shared version.

In CoursewareTest, `openTab` builds `MainActivityJava`, looks up the `TabLayout` at `R.id.tab_main`, finds the tab whose text matches the title, selects it and idles for 50 ms. If no tab matches, it throws "no tab " plus the title. HomeAndCoursesTest, FreeAndContactTest and MineTabsTest have near-identical copies. MineTabsTest idles for 100 ms instead. TemplatesTest splits the logic into `openTab` and `selectTab`. Any change to how a tab is selected would have to be made in every copy.

I will move both `openTab` and `selectTab` into the shared `Screens` test utility as public static methods and use 100 ms, the longest wait among the copies, so slower tabs still settle. `selectTab` stays separate because TemplatesTest switches tabs on an activity that is already running. Once the private copy is gone, this class no longer needs its `TabLayout` import. Its callers will need to reach `Screens.openTab`, probably through a static import that still needs checking. The existing tests already cover this, and they should pass unchanged apart from the longer wait.